IntentFactory signals an unexpected confirm-params subtype with a project-specific exhaustive-branch error class, while other code is moving to the standard Kotlin runtime exception for unmatched `when` branches. The file should throw the same standard exception so error handling and reporting stay consistent across the codebase.

In IntentFactory, once the deferred and payment cases are handled, the code checks whether confirmParams is a SetupIntentParams. If it is not, it throws `app.platform.ExhaustiveBranchError(1)`. Otherwise it calls ConfirmationHandler.confirmWithParams with the setup client secret, the request options, the billing details and the payment method. A companion file such as TaggedHandler is also dropping an `app.core.ExhaustiveBranchError` in favour of `kotlin.NoWhenBranchMatchedException`, along with its own lazy helpers in favour of `kotlin.Lazy`/`LazyKt`. I want this file to use the same standard type so callers see one exception class for this "impossible branch" case.

The fix is to swap the import and throw `new NoWhenBranchMatchedException()`. The standard class takes no integer argument, so the `1` is dropped. The instanceof check and the setup confirmation path stay as they are. I still need to check whether anything catches or reports `ExhaustiveBranchError` by type, and whether the `app.platform` class is still used anywhere before it can be retired. A test should pass a params subtype that is neither deferred, payment nor setup and assert that NoWhenBranchMatchedException is raised, and it should confirm that SetupIntentParams still reaches confirmWithParams.